MapActivity keeps its coordinates and address in fields with cryptic names: latt, logt and add. Anyone reading the map code or its tests has to guess what they hold. The fields should have plain, readable names, and the existing map test should keep passing against them.

MapActivity reads the LAT and LNT extras into latt and logt and the ADD extra into add. It then builds the marker's LatLng from the two coordinates and uses add as the marker snippet. The names are misspellings or abbreviations that add nothing. I'll rename them to lat, lng and address. The intent extra keys LAT, LNT and ADD stay as they are, because whatever starts the activity sends those strings, and changing them would break callers for no gain. The rename applies only inside the activity, plus anything that reads the fields directly.

The fields are package-private, so WebAdMapTest reaches into map.latt and map.logt. It has to move to map.lat and map.lng, or it won't compile. Its assertions should stay the same: the 41.851689 / -87.616074 coordinates, the 18f camera zoom and the camera target latitude. That way the test confirms the values still reach the map after the rename. Nothing in the test reads the address field. I'll still search the project for other direct uses of the old names.